The live channel screen's composable code is hard to follow because every callback, effect, restart hook, comparator and method reference it creates is an instance of a class with a short, meaningless name. Reading it, nobody can tell which object handles a category click, which plays a channel, which one re-selects a fallback category, or which recomposes the PIN gate. Each of these helpers should have a name that says what it does, so the screen can be read, reviewed and changed safely. The screen should behave exactly as it does today.

Today ChannelScreenKt builds all of its lambdas from classes with names like o5, p80, q80, p30, q20, r20, r80, s80, eb, r30, s30, l80, k60, t80, u80, e40, u30, j20, y80 and k30. Several carry a trailing integer that chooses which behaviour the instance runs: o5 is built with 11 for the time formatter initializer and 12 for the channel id initializer, eb with 17 for setCategory and 18 for verifyParentalPin, r20 with 1 and 2 for the window and entries refresh effects, and r30 with 11 and 12 for clearing the pending category and the pending unlock. The class name says nothing, so to learn what a call site does you have to open the class and follow the branch for that index.

What I want is a name for each helper that states its job. The category chip handler becomes CategoryClickAction: if a category is locked and the parental lock is set, it stores the id as pending; otherwise it calls setCategory. The channel handler becomes ChannelPlayAction. The content lambda that builds the lazy list (chips, an error or empty message, channels, and the picked channel with its upcoming items) becomes LiveListContent. The restart hooks get names tied to the composable they re-run: ParentalPinGateRestart, SelectCategoryEffectRestart, ErrorContentRestart, CategoryChipsRestart, LoadingIndicatorRestart, ChannelListContentRestart, ShowChannelsScreenRestart. The bound references become LiveViewModelReference, and the rest get names of the same kind.

I am keeping the constructor shapes and the case indices as they are, not dropping the index or splitting every case into its own class. That way each call site in this file changes only its type name, and no argument order or integer moves, which keeps the risk of a silent behaviour change low. Splitting the switch-style classes completely would be cleaner, but it would touch every other place that builds them, and this work is about readability rather than restructuring.

That brings the main risk: some of the old classes are probably shared with other screens that pass other indices. LiveViewModelReference handles only 17 and 18 and falls back to call(arg) for anything else, so every other place that builds the old reference class, and the other users of the initializer, the clear-pending helper, the refresh effect and the restart classes, needs a look. They either move to the new names with matching cases or keep their own class. The new classes must also keep the same supertypes, such as the h53 base with arity 2 for the restart lambdas and r13 for the references, because the code casts them to f52, j52 and e52 and assigns them to scope.d.

Edge cases to keep intact: the restart hooks must still call the composable with changed | 1 passed through r92.P. FallbackCategoryEffect must still act only when a fallback exists, differs from the selected id, and the selected id is no longer listed. ChannelListContentRestart is used twice, with index 0 from the early return and 1 at the end, and both must re-run the same composable. The chip row and the comparator sorting upcoming entries by start must keep their ordering behaviour.

A test should pin down behaviour rather than names. A locked category clicked with the lock set sets the pending value and does not call setCategory, and an unlocked one does call it. A locked channel with the lock set stores a pending unlock. The PIN reference returns the verifyParentalPin result. The fallback effect selects the fallback only under the conditions above. Restarting each composable recomposes it with the same arguments.